On the library productions list, pull-to-refresh and load-more sometimes keep spinning after the server has answered. When a reload comes back empty, the old entries also stay on screen. The list should always stop its indicators on a response, and it should show an empty result correctly.

In the response handler, the progress dialog is cancelled first, and then the code switches on the action. mList.stopRefresh() is called only in particular branches, such as the empty-result else branch. So any response that takes another path, or any action the switch doesn't match, leaves the refresh or load-more indicator spinning. I'll call both mList.stopRefresh() and mList.stopLoad() right after the dialog is dismissed, so every response ends both states whatever the branch. The branch-local stopRefresh then becomes redundant but does no harm.

When mLatestPublishTime is 0 the handler treats this as a fresh load: it clears datas and resets page. It also needs to reset pages, so the old total doesn't leak into later paging decisions. In the empty-result branch, datas may just have been cleared, but the adapter is never told. I'll call mAdapter.setData(datas, asyncImageLoader) there so the list goes blank. A test should check that an empty refresh clears the displayed items and stops both indicators.